When a product's colour value comes back empty, the tag listing screen crashes while binding the row. An empty colour should be handled like any other unreadable colour: the swatch is left alone and the rest of the screen keeps working. The same applies to the other product list screens.

In the tag screen's adapter, the try block sets txt_size, passes getUnit_value() to Color.parseColor, and then makes txt_size, card_new and txt_color visible. The catch only takes IllegalArgumentException. Color.parseColor throws StringIndexOutOfBoundsException for an empty string, because it reads the first character before it checks the format. That exception gets past the handler and kills the bind. My fix is to catch both in one multi-catch. Checking for an empty string first would also work, but catching keeps one path for every bad value and matches the pattern the code already has. As before, the size text is set before the parse, so it stays, and the three visibility calls are skipped.

The favourites, filter, home-categories and product screens have the same blocks and need the same widened catch. The pricing rows there call parseColor under a NullPointerException handler, so they need their own try. I also update the comments to mention empty strings. A test should bind a row with "" and with "notacolor" and check that there is no crash and that the size text is still set.